Toasts in the game screens go through several different helpers: ToastHelper in the base game fragment, plus separate error-tip and notice classes in individual game activities. That means they can look and behave differently from one screen to the next. The base game fragment should show its messages through the common ToastUtils so they match the rest of the app. Those messages include "already at this position", "insufficient balance", favourite add/remove results, the charter-list error and the empty-recognition retry. The text each message shows, and when it appears, should stay the same.

The abstract BaseGameFragment imports toast.ToastHelper and calls ToastHelper.showToast at several points. These are: when the user taps the position they already occupy ("您已在当前位置"), in showLessMoneyDialog ("余额不足！"), in both success and failure callbacks of the add and remove favourite requests, when the charter (包机) list comes back empty or fails, and when AI recognition returns an empty result. Across the game activities, similar one-off helpers such as ErrorTips, ErrorNotice, NoticeDialogs and NoticeUtils are being folded into ToastUtils in the same effort. This fragment is one of the remaining callers of a separate helper.

My plan is to switch every call here to ToastUtils.showToast with the same context and string arguments, then drop the toast.ToastHelper import. ToastUtils gets showToast, show and showInfo as thin aliases that all go to makeToast with Toast.LENGTH_SHORT. Because of that, this file can keep its existing call shape and only the class name changes. I could call ToastUtils.show directly, but keeping showToast keeps the edit mechanical and leaves less room for mistakes. I also need to confirm that ToastUtils resolves in this file, probably through com.common.utils.ToastUtils, which is where other files are moving their imports. If it isn't already imported or in scope, I have to add that import.

I'm deliberately leaving the arguments exactly as they are. That includes the favourite callbacks, which show jsonData on success and code on failure. Behaviour does shift slightly on edge cases. According to ToastUtils' doc, every message is logged, but only a non-empty one is shown, centred, so an empty jsonData or code now produces no visible toast. Some calls pass getContext(), which can be null if the fragment is detached when the network callback fires. I need to check how makeToast handles a null context, since I don't yet know whether ToastHelper tolerated it. The requireActivity() and gameActivity call sites keep whatever lifecycle behaviour they already have.

Beyond this file, any other remaining users of ToastHelper should probably move as well, so the old helper can eventually be removed. A test should pin down the following. Each of these paths produces a short toast carrying exactly the same string as before. An empty message is logged but not shown. A favourite callback arriving after the fragment detaches doesn't crash. A plain project-wide search should confirm that no ToastHelper reference is left in the fragment.